When OK is pressed in the class wizard window and the class file can't be written, the failure goes unnoticed. The window closes as though the save worked and the user's edits are lost. The window should stay open with the class, and the user should be told why the write failed.

Right now ok() either calls classWizard.print(coi) and classWizard.exit(), or it builds a Writer and calls printSource(), and it then always calls dispose(). printSource swallows every IOException, so nothing can reach ok() and the frame closes regardless of the outcome. Writer.printSource is being changed to declare and pass on IOException, with the file closed either way. That means ok() has to catch it. I'll wrap the whole write and the dispose() in a single try, so dispose() only runs after a successful write. On an IOException I'll call showMessage with "can't write " followed by the exception message and leave the frame open. Since classWizard.exit() sits inside the same try, it is skipped when print fails. ClassWizard.print probably needs to rethrow as well, and that still needs a look.

The test should turn the target file into a directory, click btOk, and check three things: the frame is still visible, lbStatus starts with "can't write " plus the file path, and the BlueJ editor stays read-only, since the wizard hasn't released the class.